The rule action edit dialog and its neighbouring configuration UI still cast values that already come back with the right type: cloned plugin type configs, property configs looked up by key, and a loop variable that is already declared as a property type config. Each cast adds noise and a compiler warning. I want these spots to read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In RuleActionEditDialog three places cast needlessly. In ADD mode the dialog adds `pluginConfig.clone()` to availableActionPluginTypeConfigs cast to PluginTypeConfig. When syncing property values it casts `destPropertyConfig` to PluginPropertyTypeConfig, even though the variable is declared with that type three lines earlier. When writing updated properties back it casts the result of `ruleActionConfig.getPluginPropertyConfig(key)` to PluginPropertyInstanceConfig. The loop-variable cast is plainly redundant. The other two only compile without a cast if `clone()` and `getPluginPropertyConfig` are declared to return those specific types. I'm relying on those accessors being typed, which the same cleanup in IncidentRuleEditDialog, PluginPropertyConfigurationPage and MonitorTaskSettingsComponent also depends on. Before dropping each cast I still need to confirm the declared return type.

I'm leaving the `(PluginTypeConfig) pluginConfig.copy()` cast in the non-ADD branch alone. Nothing here suggests `copy()` is narrowed like `clone()`, and dropping a needed cast would break the build. The null check on the looked-up property config and the add-or-update logic stay the same. Nothing should change at runtime apart from where a bad type would surface. There is no new logic to test, so a clean compile plus the existing add and edit flows of the dialog (cloned configs offered in ADD mode, property values copied onto matching keys) is the check I'd pin down.